In the used-car list screen, the field that holds the total page count reported by the server is named as though it were a page size. Anyone reading the pagination logic can easily misread what the end-of-list check compares against. The name should say what the value actually is, and paging behaviour must not change.

The field PAGE_SIZE starts at 1 and is overwritten with pager.getPages() once a response arrives. The load-more check compares CURRENT_PAGE against it. It calls loadMoreEnd(isRefresh) once CURRENT_PAGE >= PAGE_SIZE, and otherwise it takes the not-last-page branch. The Javadoc already says the field is a page count and not a size, so the name contradicts its own documentation. Someone could plausibly "fix" it by sending it as a request size parameter or by comparing it against item counts. Renaming it to PAGE_COUNT removes that trap. That is better than relying on the comment alone or adding a separate variable, because only the name is misleading.

The field is private, so the rename only touches this file: the declaration, the comparison, and the assignment from getPages(). I should still search the file for any other reference I might miss. Behaviour stays the same, including the initial value of 1, which means the first load counts as the last page unless the server reports more. A test, if one is written, should confirm that with pages = 3, pages 1 and 2 complete normally and page 3 ends loading.